Several Robolectric tests each sign in as user 1 by hand: they get a session from the stub server and write it into the default shared preferences under "session". This boilerplate is copied across test classes. Tests should start signed in with one shared call instead, so the setup lives in one place.

In SerialsFragmentTest, start() gets the application from RuntimeEnvironment and calls stub.server.data.signIn(1). It puts the result into PreferenceManager's default shared preferences under "session", commits it, and then builds MainActivity. SearchFragmentTest, OblevexFragmentTest, ScheduleFragmentTest, StartApp and EpisodeCheckTest do the same thing in slightly different wording. The cause is plain duplication. If the key or the signed-in user ever changes, every copy has to change.

StubServerRule already owns the server, and every test holds it as `stub`. So I'm putting a saveSession() method on the rule, not a separate helper file. It signs in user 1, commits the session and returns the token. EpisodeCheckTest needs the token, and it still writes its own check-time and auto-mark prefs in a second edit. In this file, start() becomes a single call and the PreferenceManager and RuntimeEnvironment imports go away. The existing tests should still pass, because the session is committed before the activity is built, exactly as it is now.